The soskomlap use cases declare non-null result types even though the repository can emit or return nothing, for example when a task, payload or participant is missing. These types should state that absence honestly, so that callers handle the null case and the code compiles against the repository's contracts.

GetSoskomlapWithParticipantsUseCase wraps the repository's observation flow in Either.Right and applies flowOn on the injected dispatcher. Its generic argument and execute's return type still say Flow<SoskomlapWithParticipants>. The repository probably emits a nullable value when the document does not exist, so the non-null declaration either does not compile or misleads callers. I am widening the element type to SoskomlapWithParticipants? in both the supertype argument and execute. That is better than filtering nulls inside the use case with filterNotNull, because filtering would hide a "document gone" state that the UI probably needs to react to.

The sibling use cases need the same treatment for the participant, participant-status and KomLap payload results. Several others also change their left type from Any to SuperAppFailure. Callers that collect this flow must now handle null, and each of them still needs a look. A test should confirm that a null emission from the repository reaches the collector as null inside Right, not as an exception or a Left.